The back arrow in the Hubspot settings top bar does nothing visible. It should show and take the user back to the hub screen. Fix it, and extend the Hubspot settings UI test so this navigation is covered and cannot silently regress.

In HubspotSettingsScreen, the TopAppBar's navigationIcon slot holds a lambda that calls HubspotBackHostContent(navHostController) but does nothing with what comes back. From the call site, HubspotBackHostContent probably returns a composable function rather than emitting UI itself. If so, calling it only builds that composable and throws it away, so no back arrow is ever drawn. The smallest fix is to invoke the result, HubspotBackHostContent(navHostController)(), so the icon renders inside the slot. I'd rather do this than reshape HubspotBackHostContent, because other callers may rely on its current form. That still needs a look.

The test in MSlackHubspotSettingsTest already toggles sync notes and waits for the backend value and the switch state. After that I'll wait for a node that has content description "BACK" and a click action, and click it. Then I'll wait for "Settings" under an ancestor with text "Hubspot", which pins down that we landed back on the hub.